The upgrade and combat code for towers is hard to follow because the names do not say what the values are. The field that holds an upgrade's price is called an unlock level, and its comment says the player's level is checked, yet the check is against gold. The shared tables for tower damage, range and attack delay, and for upgrade requirements, carry wave and enemy names. The per-hero talent switches are called level counts. Give these fields and tables names and comments that match what they hold, with no change to game behaviour.

In Tower, attackFrequencyMax comes from LevelData.waveDelays, range comes from LevelData.waveRewards shifted left by 4, damage comes from LevelData.waveCounts, and tryUpgrade reads both its threshold and unlockLevel from LevelData.enemyHealth. The comment in tryUpgrade says "The player level must be strictly above unlockLevel", but the code compares GameCanvas.gold with it and sets isUnlocked. So unlockLevel is really the gold an upgrade costs, and isUnlocked really means the player can afford it. In the same way, GameCanvas.levelCounts is set to 1 at selectedSlot when a hero is chosen. Tower reads indexes 0, 1 and 3 as talent switches: the starting grade of machine guns, the double-damage chance on route B, and type 3 damage.

Every caller has to work out the meaning from context, and the comments already argue against the names. My fix is to rename. In Tower, unlockLevel becomes upgradeCost and isUnlocked becomes canAffordUpgrade. In LevelData, the tables Tower reads become towerDamageTable, towerRangeTable, attackDelayTable and upgradeRequirements, and levelCounts in GameCanvas becomes talentFlags. I also rewrite the comments that describe them, so "player level" becomes "gold" and the index example says upgrade cost 28 instead of unlock level 28. I could keep the old names and only add comments, or wrap the tables in accessor methods. But the comments are already contradicted by the code, and accessors would leave the misleading fields in place while adding a layer. A plain rename keeps every expression and index the same.

The rename also touches other names in LevelData that are just as misleading. timeLimit is the frame time in milliseconds, and spawnInterval and startGold are the normal and fast values the speed toggle switches between. upgradeCosts holds hero skill cooldowns, bossHealth holds build costs, and sleepFlag marks an active skill. These get matching names: frameMillis, normalFrameMillis, fastFrameMillis, fastSpeed, skillCooldowns, buildCosts and skillActive. Tables such as enemySpeeds, pathTable, stageCount and towerCosts probably need the same treatment, based on how they are used. I'll confirm each use before picking a name.

Behaviour must stay exactly the same, including the odd cases. Above grade 6, the attack delay and range expressions still give 0. tryUpgrade still refreshes the threshold and cost only below grade 6, so later grades reuse the last values. The gold check stays strictly greater than the cost, and the damage check stays strictly greater than the threshold. The upgrade animation still starts only when no upgrade is in progress, while true is returned either way. The index arithmetic (n * 5 with the variant offsets, grade + 11 * n2, and 9 * (col << 1)) stays as it is.

Because these are public static fields, every reference in GameCanvas has to be updated. That includes the frame loop and updateGame's once-per-second check on 1000 / frameMillis, the skill key path that sets skillActive, and the talent assignment on hero choice. Monster.checkTimer also divides by the frame time, so it needs the new name too. PlayerJobsTest sets the frame time and reads the build cost, speed values and cooldowns, so it must move to the new names as well. Any other file still using the old names will fail to compile, which helps catch misses.

The tests should check that behaviour has not changed. Building a tower should still deduct buildCosts[0]. Pressing the speed key should switch frameMillis between the fast and normal values. The skill cooldown should still count up to skillCooldowns for the selected hero. For towers, a test should check that a type 2 tower at grade 4 on route B reads index 9 for attack delay and range. At grade 1 it should read threshold 19 and cost 28 from upgradeRequirements. The upgrade should be refused when gold equals the cost exactly.